The mutable state type in app.lambda carries the odd name MutableState2. There is no plain MutableState that call sites could use instead, so coroutine lambdas, callbacks, dialogs and helpers all declare fields, parameters and casts against the "2" name. That suffix is confusing to read and suggests a second, parallel type. The wanted outcome is that the type is referred to as MutableState everywhere, including in SuspendTask and the similar classes, with no change in behaviour. Anyone reading or adding code should then see one clear state type name.

SuspendTask bundles three coroutine bodies selected by kind. It stores a boolean, three untyped objects and a state reference typed MutableState2. Its create path rebuilds a fresh instance per kind. Kinds 0 and 1 cast source and target to ConditionChecker and NullaryFunction and treat the state as the dialog-open flag. Any other kind treats the fields as the content string, the AddressEditViewModel and the title, with the state as the saving flag. The only problem is the type's name. The logic itself is fine.

I rename the type at the source and update every reference to the single name MutableState, rather than adding an alias or subclass. An alias would keep two names alive and leave the ambiguity in place. In this file that means the import, the public field, the constructor parameter and the three local variables in the per-kind copy branches. Nothing else in the file needs to change. The same mechanical update runs through SuspendToggle, ToggleCoroutine (including its casts of target), BackCallback, DelayedFlagSetter, the Kotlin typewrite helper with its generic MutableState<String>, QuantityDialog's cast of a remembered slot, StateUpdater and TextChangeHandler, plus other files. I still need to confirm nothing else in the project refers to MutableState2, including reflection or string-based lookups. I also need to check that no separate MutableState already exists in app.lambda that would clash.

Since the public constructor signatures change type name only, callers that pass the state keep working once imports match. A test should pin down that each SuspendTask kind still produces a copy carrying the same enabled flag, fields and state instance. Beyond that, a clean full build is the main check.